When the dog walks through the kennel door, for example after the kennel sign is tapped, the screen stays on the layer it left. The player loses sight of the dog. The view should follow the dog through the door whenever the player was watching the layer the dog was on.

In the update loop, GameScreen updates the villagers and then the dog (Game.titleScreen). Nothing compares the dog's layer, position.type, before and after that update. Game.selectedLayer only changes when the player switches views, so a door crossing by the dog leaves the camera on the old layer. I plan to keep the dog's layer from the previous update in a field. When the new position.type differs from it, and selectedLayer still equals that old layer, I call Villager.goOut() if the old layer is 0, and Villager.lieDown() otherwise. This reuses the existing switching paths instead of setting selectedLayer by hand, so the map reload through shownLayer probably still happens. Checking selectedLayer matters because a player looking at the other layer should not be pulled back.

I record the field every update, even when nothing switches. The first update may see a mismatch, since the field starts at 0. A test taps the kennel sign next to the dog and waits until position.type becomes 1. It then asserts that selectedLayer is also 1.